LandingFragment carries a handful of dead statements. There is a throwaway boolean used only to pass `true`, a discarded `getSpanCount()` call, an unused `SwipeRefreshLayout` lookup, a bare `getActivity()` call in `onCreate`, and a second layout inflation whose result is never used. They make the fragment harder to read and waste work. I want them cleaned out with no change in behaviour.

In `onCreateView`, the fragment inflates `fragment_landing` into the static `rootView`. It also inflates `landing_slider` into a local `rootView1` that nothing ever reads. That is a whole view hierarchy built for nothing each time the view is created. Elsewhere, `onCreate` calls `getActivity()` and discards the result. The layout setup calls `gridLayoutManager.getSpanCount()` without using the value. The scroll/header setup looks up `swipe_layout` into a local `swipeLayout` that nothing reads. The link click branch declares `landingCall = true` only to pass it straight into `AppUtils.openMainWebUrl(link, "", landingCall)`. None of these have visible side effects the fragment relies on.

So I delete the unused calls and locals and pass `true` inline to `openMainWebUrl`. I also fix the odd indentation on that line. This is in step with the same kind of tidying across the other classes, such as the discarded `Prefs.getBoolean` in MainFragment and `result.getResultCode()` in MainActivity. I keep `rootView` as is, since every lookup goes through it.

The only subtle point is the dropped `landing_slider` inflation. Because `attachToRoot` is false, it never joined the hierarchy, and nobody held a reference to it. Dropping it shouldn't affect what renders. To check, I'd confirm the landing screen still shows the slider and product grid the same way, and that pull-to-refresh still works. Tapping a landing link should still open it through `openMainWebUrl` with the flag set to true.